Leaving a room from the home screen's room list is too easy to do by accident. A long press opens the room's quick actions, and tapping "leave" leaves the room at once, with no question asked. The room's own profile screen already asks before the user leaves, and it tells the last admin that they can't. The list should behave the same way. It should show the same prompt, keep the room if the user cancels, and leave only after the user confirms. Losing a room by a stray tap is hard to undo, so this matters.

Today the room list fragment handles the quick actions' Leave by passing it straight to the view model as RoomListAction.LeaveRoom. The test for the quick actions follows that. It opens the sheet, taps the leave item, idles the main looper, and expects the recorded calls to end with "leave !team:server". Nothing stands between the tap and the leave. That is the gap.

The room profile already has the behaviour I want. Its onLeaveRoomClicked builds a MaterialAlertDialogBuilder titled room_participants_leave_prompt_title. It checks canBeLeft for the session's user and shows room_participants_leave_prompt_msg when the room can be left, or a refusal otherwise. I could write a second dialog in the list fragment, but then the wording and the last-admin rule would be kept in two places and could drift apart. So I am moving that logic into a Context extension, askToLeaveRoom, in the roomprofile package. It takes the room, the user's id and a callback to run on confirm. The profile and the list fragment will both call it. In the list fragment, the callback is the existing LeaveRoom action, so the view model does not change.

This has a knock-on effect for this test. The helper needs the Room to decide whether it can be left. Deciding that probably means reading the room's members and its power-level state. The fake Room here only answers roomPushRuleService and tagsService, so the dialog code would get nulls where it expects services. I am giving the fake a MembershipService whose getRoomMembers returns an empty list, and a StateService that answers null to everything. With no members and no power-level event, the user should not count as the last admin. I expect the ordinary prompt, but I should check canBeLeft to confirm that an empty member list gives that result and not the refusal.

The test needs to pin down three things. First, tapping leave shows a dialog whose message is room_participants_leave_prompt_msg. Comparing the message text also proves that the room-can-be-left branch was taken and not the last-admin refusal. Second, pressing the negative button changes nothing. After it, the calls are still just the mute and the favourite tag, with no leave. Third, opening the sheet again, tapping leave and pressing the positive button records "leave !team:server" after the earlier calls.

The quick-actions sheet probably dismisses itself once an item is picked. The prompt is also a separate dialog. So each attempt has to reopen the sheet, tap the item, idle the looper and then take ShadowDialog.getLatestDialog(). I am putting those steps in a small local function so the cancel and confirm paths run the same way. The dialog is an androidx AlertDialog, so I can reach the buttons with getButton and the message through android.R.id.message. The class comment should also say that leaving now asks first.

The other callers need a look too. The room profile fragment's leave has to go through the shared helper. Its existing test, which covers the prompt and the last-admin refusal, should keep passing unchanged, and that shows the move did not alter its behaviour. The list fragment also needs the session to look up the room. It can get it from activeSessionHolder and pass getRoom(action.roomId) along with myUserId.